The profession edit screen no longer builds against the shared UI helpers. The top bar's confirm action has to show a loading spinner while the profession is being submitted. The two minimum widths and the spinner toggle also need to line up with the current helper types. The screen should behave as before: a submit action that spins only during loading, and job and company fields with an 80dp minimum width.

Right now ProfessionFragment adds its confirm action with addTextAction. It sets minWidth = 80.dpSystem on both the job and company fields, and it toggles the spinner by assigning btnConfirm.loading. Sibling screens such as ProfileEditBioFragment already call btnConfirm.setLoading(true), so the top bar's confirm button is probably a loading-capable button now, reached through addLoadingTextButton and driven through setLoading rather than a property. dpSystem probably yields a non-Int value now, and minWidth needs an Int, so I convert with toInt(). That truncates a fractional pixel value, which is fine for a minimum width. I could wrap the old text action in a custom spinner, but the other edit screens already share the loading button, so I use the same helper for consistency.

The LoadState3 condition stays as it is: only LOADING turns the spinner on, and every other state clears it. The 30-character LengthFilter on both fields, the hints, gravity and the apply block on the button all stay untouched. I should still check that the button returned by addLoadingTextButton still accepts the click listener and enabled handling set in that apply block. A test should pin down that the spinner is visible for LOADING and hidden for every other state, and that both fields keep their 80dp minimum width.